In the contacts screen content, two places store the result of LayoutKt.materializerOf in a local whose type is the unclear name S.a_2. That type says nothing about what the value is. The locals should be declared with the real Compose function type, to match the sibling layout code and keep the screen readable and consistent.

In ContactsScreenContent, two column-building blocks call androidx.compose.ui.layout.LayoutKt.materializerOf(columnModifier) and keep the result in a local named columnContent. Its declared type is S.a_2, a name that says nothing about what materializerOf returns. The return value is probably the skippable-update content lambda, so it fits kotlin.jvm.functions.Function3. The related layout code, such as DirectionsButtonContent, ButtonContentLambda and LocatorContent, is being moved to that same Function3 type for this call. Changing it here keeps everything consistent.

I am only changing the declared type of the local at both sites. The call, the startReusableNode sequence and the createNode/useNode branching all stay as they are. I am not adding a cast. Function3 should match what materializerOf returns, but I still need to check how columnContent is used further down. Whatever it is passed to must accept Function3 instead of S.a_2, or the file will not compile. This screen's measure-policy calls, and any other leftover S.a_2 locals, also need a separate look. Compiling the file is the check. A composition test should confirm that the columns still render their children.